The ephemeris action no longer builds against the rest of the viewer. Several members it reaches into on the owning panel have been renamed: the zoom model accessor, the element table model, the data table, the export panel and the main split component. The column model that lets columns be hidden has also been replaced with a differently named type and method. The action needs to be brought back in line so the project compiles. Opening the ephemeris view should still build the same table with the same hidden columns, toggle the panel layout the same way, and append rows as before.

Right now the action takes the source body from `panel.zoomModel.getZoomModel()`. The first time it runs it builds an `ElementTableModel` into `panel.tableModel` and wraps it in a `DataTable` stored in `panel.table`. It then casts the table's column model to `TableColumnModel` and calls `setColumnVisible` to hide some columns. It creates an export panel in `panel.exportPanel`, and uses that panel's window ancestor to decide whether to show the ephemeris layout or restore `panel.mainComponent` with the bottom panel. Later calls append an `OrbitalState` to `panel.orbitList` and fire a row-inserted event on `panel.tableModel`.

Other parts of the code have moved on. The panel now exposes `elementModel`, `dataTable`, `unusedPanel` and `mainSplit`. The zoom model hands back its key through `first()`. Column hiding lives on `HideableColumnModel` with a `setShown` method. This action still uses the old names, so it won't compile until it follows them.

I'm keeping this a mechanical rename. I could refactor the action so it stops reaching into the panel's fields, for example by asking the panel to build its own ephemeris table, and the field-heavy style invites that. But that would change ownership and behaviour in a change whose only job is to track renames. So I map each old reference to its new counterpart and leave the logic alone. The name `unusedPanel` is misleading, because this code plainly uses it as the export panel and as the window-open probe. Still, it is the name the panel now has, and renaming it again belongs somewhere else.

The column hiding is the part to keep exactly as it is. The loop `while (--count >= 11)` hides every column from index 11 up to the last one, and column 8 is hidden separately. That has to carry over unchanged onto `setShown`. The cast has to be to `HideableColumnModel`, or the call won't resolve. It would also fail at runtime if `DataTable` doesn't actually install that model, and that still needs a look in `DataTable`. Reading the preferred width of column 0 right afterwards goes through the same `getColumn`, which the new type should still provide. The `getWindowAncestor` check now runs on `unusedPanel`. It is null-safe only because that panel is created in the same first-time branch that sets `orbitList`, the same as before.

Outside this method, the imports need updating. `HideableColumnModel` has to be imported, and the old `TableColumnModel` import probably goes away, whichever type it actually resolved to. Both `getFamilyByKey(panel.zoomModel.getZoomModel())` calls need changing: the one in the action handler and the one in the row-building method. I'll also search for any other user of the old panel field names, though the other files presumably already carry the renames.

A test should open the ephemeris view once and check three things. Columns 8 and 11 onward are hidden, and the columns in between stay visible. Invoking it again swaps between the ephemeris layout and the restored main split plus bottom panel. Adding a row grows `orbitList` by one and fires exactly one insertion event for the last index on the element model.